Looking up a styleable attribute index by name through ResourcesUtil.getStyleAbleId gives back no usable value, so custom views cannot read their declared attributes. Drawables built from asset bitmaps also ignore the display's resources, so they can report the wrong size. Both lookups should return correct results.

Right now getStyleAbleId sends the name through getResourcesIdByName with the STYLEABLE type. Styleable is not a resource type that getIdentifier resolves. An entry like "TextView_text" is only an int field on the generated R$styleable class, so the lookup can never find it. I'll read that field by reflection on context.getPackageName() + ".R$styleable", log the name if it fails, and return 0. The class may be missing or the field absent, so I catch Throwable and do not let it propagate. The same method in the sibling ResourcesUtil copy needs the identical fix, using its own log tag.

The drawable helper builds BitmapDrawable(bitmap) with no resources, so its density falls back to a default rather than the display's. I'll pass context.getResources() so the intrinsic size follows the screen, in both copies. The tests should pin getStyleAbleId(framework, "TextView_text") to 18, matching getStyleableFieldId. They should also check that getDrawable(app, "bg") reports an intrinsic width of 20, the same as the 160-dpi decoded bitmap.